In AdManager, a few methods create local variables that are used exactly once on the next line. This happens in the pending pause task, in getNextAdInfo, and in the exceptions passed to publishErrorRaised. The extra names add noise without making the code clearer. I want these spots tightened so the class reads more directly, with no change in behaviour.

Three places in AdManager use a single-use temporary. The pause path builds a PauseAdTaskRunner into a local and hands it to setPendingPauseTask when getSchedulerState() is null. getNextAdInfo stores adSpaceController.getQueueHandler() in a local and then calls getNextElement on it. The ad-result handling builds an InsufficientPermissionException or a NoAdException into a WSException-typed local and passes it to publishErrorRaised. None of these locals is read again, and each is declared right before its only use. I plan to inline each one at its call site.

Evaluation order stays the same. Each object is still built before the call that takes it, and getQueueHandler is still called once before getNextElement. The one thing to check is the WSException local type. It may have been picking an overload of publishErrorRaised. If there is more than one overload, passing the concrete exception types could select a different method, so I need to confirm the signature. If publishErrorRaised takes only WSException, the change is pure cleanup. Existing tests for the pause, next-ad and error paths should pass unchanged, and no new test is needed.